Many activities have a private helper called removeFragments that never removes any fragments. In HomeVisitActivity, for example, it reloads the visit list and switches the empty view between a reset-filter button and a reload button. In other activities it binds views, reads intent extras or starts a countdown. The misleading name makes call sites hard to follow and invites wrong assumptions during edits. Each helper should be named for what it actually does, with no change in behaviour.

In HomeVisitActivity, removeFragments is public. It checks visitListViewModel.getDateKey(). When the key is non-empty, it sets the empty text to list_filter_no_data and shows resetFilterButton. Its doc says an empty key instead hides reset and shows reload, and that it reloads the list. It is called from many places:
- the reset-filter click, after setDateKey(baseFilter)
- the end of setup
- the success branch of the save callback (code 200)
- the filter dialog's confirm
- the "visit.saveSuccess" event handler
- the title-menu case that restores baseFilter
Nothing in it touches fragments, so the name misleads readers.

The problem is a copy-pasted name that spread across activities. The same name covers view initialization in some, stage loading in ProjectStageActivity, level loading in SelectLevelActivity, extras reading in SelectTradeActivity and VisitStatusAnalysisActivity, and the code countdown in RegActivity. I'll rename each one after its real job. That is reloadVisitList here; initView, loadStages, loadLevels, readIntentExtras and startCountdown elsewhere.

A single generic name wouldn't describe the different jobs. Splitting the logic would change more than the naming problem requires. Call order must stay exactly as it is, because several comments rely on it: ButterKnife.bind must run first, the view model must be built before loadData, and the extras must be read before the mustSelect check.

Because reloadVisitList is public, I still need to check whether any other class calls removeFragments on HomeVisitActivity. If one does, I have to update it or the build will break.

Tests should confirm unchanged behaviour. A non-empty date key should show the filter-empty text and the reset button. The save success path and the visit.saveSuccess event should each trigger a reload.